The search home tab setup in SearchHomeViewModel.createFragments builds its three fragments under opaque names like fragment1, fragment2 and fragment3. This makes it hard to tell which tab gets the "more" arguments. The locals should say what each fragment is, with the behaviour unchanged.

Right now createFragments creates the hot, topic and circle recommendation fragments and stores them in fragment1, fragment2 and fragment3. It loops over the first two to give each its own Bundle with BaseSearchListFragment.KEY_MORE set to true. Then it adds all three to the list in that order. The comment says the hot and topic lists link to the whole ranking and to all topics. Still, the array literal only says fragment1 and fragment2, so a reader has to go back up to the declarations to check that the circle list is the one left out. Naming them hotFragment, topicFragment and circleFragment makes the loop explain itself.

This is a pure rename. The fragment types, the order they are added in, the fresh Bundle per fragment, and the choice of which two get KEY_MORE all stay exactly as they are. I'll keep the loop and not inline separate setArguments calls, so the structure stays the same and only the names change. Other view models have similar placeholder locals, like postsList1, dd and temp1, and I'll rename those in the same pass. No new test is needed. An existing check that the tab order is unchanged and that only the first two fragments carry KEY_MORE would still cover this.